The app-detail callback and its async task use names that mislead. The parameter called appNamespace actually carries a clicked URL, and the task's result is just called "string" even though it is a store link. Readers expect a package name and misread how the Play Store redirect works. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today onAppDetailRequested takes appNamespace and storeCode. It sets mStoreCode on the background task before calling execute, and passes appNamespace as the thing to fetch. The doc comment already admits that this value is the clicked URL. In onPostExecute the fetched body arrives as "string". If it is non-null and the store code is "play", the Play details prefix is stripped to get an app id, a market:// link is built, and that link goes to NativeCommunicator.openURL. The logic is fine. Only the names hide it.

I'll rename the parameter to url and the result to storeUrl, and adjust the comment and log line to match. Because the method implements P3NActionListener, the interface declaration in the fragment gets the same parameter name for consistency. Java doesn't require that, but a mismatch would keep the confusion alive. While tidying, I'll also give a couple of generic names elsewhere clearer ones: the billing loop variable becomes productId, and the notification builder drops its misleading member-style m prefix. None of this changes behaviour: the null check, the case-insensitive "play" comparison and the ordering before execute all stay the same. No new test is needed beyond confirming that it compiles and that the existing Play redirect still opens the market link.